WindowedProperty's per-index value accessors (the setValueCheckId, setValue, setPropertyValueAs* and getPropertyValueAs* methods for int, long and boolean) currently go straight to the reference property. Other parts of the class reach the underlying data through getPropertyObject(). Because of this, reads and writes by index can hit a different object than the rest of the wrapper uses, so values read or written through the window may be wrong or inconsistent. These accessors should act on the same property the wrapper resolves everywhere else, so that per-index access is consistent.

Right now every typed per-index accessor in WindowedProperty calls refProp directly. That covers the three setValueCheckId overloads, the three setValue overloads, setPropertyValueAsInt/Long/Bool and getPropertyValueAsInt/Long/Bool. The Javadoc even says so: "Direct access to the reference property, not delegated through getPropertyObject()". So getPropertyObject() is the class's way of resolving the property it actually operates on, and these accessors skip it. If getPropertyObject() returns something other than refProp, which is probably the case when a window is active, these calls read and write the wrong storage. I still need to check exactly what getPropertyObject() returns in each state.

The fix is to route all of these methods through getPropertyObject() and change the comment to match. I am not adding index translation or caching inside each method. Doing that would duplicate whatever getPropertyObject() already decides, and the methods could drift apart again. I change the full set, getters and setters for all three types, so no path is left talking to refProp directly. A partial change would produce exactly the mismatch I am fixing.

One edge case: getPropertyObject() is now called on every access. If it is expensive or can return null before the window is set up, these methods inherit that behaviour. I need to check that. Other code in the project that relied on these accessors writing straight to refProp also needs a look. A test should set up a WindowedProperty whose getPropertyObject() differs from refProp. It should then check that a value written with setValue or setPropertyValueAsInt/Long/Bool is visible through the matching getter and lands in the resolved property. It should also check that setValueCheckId returns its result from that same object.